The hand-maintained Dagger component classes, for messages, home, auto-suggestion, DineGold and others, declare their binding fields and their small parent-forwarding provider classes as `Factory<T>`. Many of those fields are assigned values wrapped in `DoubleCheck.provider(...)`, and the same objects are passed into generated `*_Factory.create` methods. This probably no longer matches the Dagger runtime the project builds against, and the components need to compile and wire correctly again. Every component should use one consistent general provider type. Scoping and per-call behaviour must stay exactly as they are.

Right now `MessageComponentImpl` declares about twenty binding fields as `dagger.internal.Factory<T>`. In `initialize()` several of them get the result of `DoubleCheck.provider(...)`, for example `provideChatMessageDaoProvider`, `provideRepositoryProvider` and `provideApiClientProvider2`. Others get a bare `*_Factory.create(...)`, such as `messageRepositoryImplProvider` and `autoSuggestionRepositoryImplProvider`. Arguments are passed with raw `(Factory)` casts. The three nested classes, `ContextProvider`, `OkHttpClientProvider` and `PreferenceProvider`, implement `Factory<T>` and forward `get()` to `dineAppComponent` on every call.

The trouble is that `Factory` is the wrong contract for most of these slots. A `DoubleCheck` is a memoizing provider, not a factory. If the current runtime's `DoubleCheck.provider` returns `dagger.internal.Provider<T>`, which I believe it does in recent Dagger, then storing that in a `Factory<T>` field does not type-check. The raw casts on the arguments only hide the same mismatch at call sites. The parent-forwarding classes are not generated factories either; they are plain providers. So the fix is to declare the fields as `dagger.internal.Provider<T>`, swap the import, make the casts `(Provider)`, and have the three nested classes implement `Provider<T>`. That is the one supertype that both `DoubleCheck` and every generated factory satisfy.

I'm not casting the `DoubleCheck` result down to `Factory`. That compiles only in the raw sense and would probably throw `ClassCastException` at runtime. I'm also not switching to `javax.inject.Provider`. The generated `create` methods in newer Dagger probably take `dagger.internal.Provider`, so javax types would need wrapping at every call site. Keeping the raw casts as `(Provider)` is the smallest edit; narrowing them to typed generics can come later. Whether any `create` method still declares a `Factory` parameter needs a look, because a `Provider` argument would not compile there. That includes `SchedulePresenterFactory.create` and the login chain, which take their arguments differently and have unclear names.

Behaviour has to stay identical, and the type change alone should keep it that way. The chat DAO, the message and auto-suggestion repositories, and the API clients stay wrapped in `DoubleCheck.provider` and so remain scoped. `messageRepositoryImplProvider` stays unwrapped, so each `get()` still builds a new `MessageRepositoryImpl`. `provideDineRoomDatabaseProvider` is still assigned inline inside the DAO call and is still not wrapped. The existing comments about ordering already state these facts, and they stay accurate. The nested providers still hold only the parent component and call it on each `get()`. Initialization order does not change.

The same swap is needed in `DaggerHomeComponent`, `DaggerAutoSuggestionComponent`, `DaggerDineGoldComponent` and probably other sibling components, covering imports, fields and nested forwarding classes. `HomeComponentImpl` exposes its fields as public. Any caller that reads one of them into a `Factory<T>` variable, or calls a `Factory`-only method on it, has to be updated; I still need to search for such uses. I'll also grep for any remaining `dagger.internal.Factory` imports in component code, so the project doesn't end up with a mix of the two types.

A test should first pin that each component builds and every inject or provision method returns non-null. It should then check that the scoped bindings keep their behaviour: two reads of the message repository, the chat DAO and an API client give the same instance. The unscoped `MessageRepositoryImpl` binding should give distinct instances on two `get()` calls. With a fake parent component whose returned context changes between calls, `ContextProvider.get()` should reflect the change. Together these show that the retyping kept scoping and forwarding intact.